The grid adapter in the core adaptor package refers to its cell layout and child views by bare integer IDs. Those numbers break silently whenever resources are regenerated. The adapter should find its layout and the image and text views through generated resource names, so it stays correct across builds.

Right now CommonGrideViewAdapt's getView inflates a new cell using the literal 2130903069 whenever convertView is null. It then looks up the ImageView with 2131230733 and the TextView with 2131230786. These values only mean something for one particular build of R. If aapt assigns IDs differently, the inflate call or the lookups hit the wrong resource, and the casts to LinearLayout, ImageView or TextView probably fail at runtime. Nothing at compile time catches it. The fix is to import com.priterex.android.R and use R.layout.gride_item, R.id.gride_item_img and R.id.gride_item_text. Keeping the literals and adding a comment would not stop the drift.

The rest of getView stays as it is: convertView is reused, items come from mGrideItems, and image and text are always overwritten. HomeGrideViewAdapt uses the same literals and the same layout, so it gets the same treatment. The other activities, dialogs and adapters with raw IDs are handled the same way. I still need to check that gride_item really declares those two ids. A test should inflate a cell and assert that both views resolve to the right types.